ReplyActionClickListener's dialog-cancelling constructor takes its adapter as an unclearly named type, r0_2, imported from the recyclerview package. Callers and readers can't tell what it expects. The constructor should take a normal RecyclerView adapter so the listener reads clearly and works with the standard recyclerview library.

Right now the constructor meant for dialog-cancelling kinds accepts an r0_2 and stores it in the owner field, alongside position, dialog and kind. The name r0_2 is unclear, and it is the only reason the file imports from androidx.recyclerview.widget. The public RecyclerView.Adapter type is what this parameter stands for. I'll make the parameter RecyclerView.Adapter<?> and import RecyclerView in place of r0_2. The wildcard means an adapter with any view holder type can be passed without casts.

The owner field's declared type probably needs to line up with this, and so does every use of owner elsewhere in the class, for example notify calls on the adapter. Those still need a look, since a field typed as r0_2 would no longer accept the new parameter. Every call site that builds this listener with a dialog has to pass an ordinary adapter now. Other files reference r0_2 too, and they will probably need the same rename. A test should build the listener with a real adapter and a dialog, click it, and check that the dialog is cancelled and the adapter is notified at the given position.